The friend-call connect screen for the receiving learner crashes or misbehaves in three situations. It crashes when the learner info arrives with an empty duration. It starts a fresh countdown when the accept response lands after the screen is already closing. On Android 13 and later, registering the internal call-state broadcast receiver fails because the receiver is not marked as exported or not exported. Wanted: the screen tolerates a missing duration by leaving the time blank, does not restart timers on a finishing screen, and registers its receiver correctly on newer Android versions.

Today the screen that shows the learner info sets mTvTime by parsing mLearnerInfo.duration with Integer.valueOf and dividing by 60. The comment assumes the value is always an integer string, but an empty string throws NumberFormatException and takes the activity down. I'll guard with TextUtils.isEmpty and leave the text unset when there is no value. A non-empty non-numeric value would still throw, and I'm not widening the scope to that. I'm also not defaulting to "/0", which would show a wrong time limit.

In the accept-response callback, the code unconditionally replaces timeCount with a new TimeCount(60) and starts it. If the response comes back after the user has left or the screen is finishing, that timer keeps ticking against a dead activity. Its finish handling probably assumes live views. The base class offers isFinishingActivity(), so I'll wrap only the timer restart in it. ProgressDialogLoading.dismissDialog() and the rest of the callback stay as they are, so the dialog still gets dismissed.

For the "broadcast_agora_action" receiver, apps targeting Android 13 and above must pass an export flag to registerReceiver for runtime receivers. The broadcast is internal, so I'll use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, and keep the old call on older versions. mIsAgoraRegister stays set in both branches, so unregistering is unaffected. Whoever sends this broadcast probably needs a look to confirm it targets our own package, or it may not arrive once the receiver is not exported.

Tests should cover three things: an empty duration leaves mTvTime untouched with no crash, and "900" still gives "/15". No timer starts once the activity is finishing. The receiver still gets the call broadcasts on API 33 and above.